The rows of a PDU response expose their payload bytes through a field with an unclear one-letter name, `e`. In one component the same bytes are reached through a differently named row type and field, `PDUResponse.PDURow` and `bytes`. Code that reads ECU bitmasks and ASCII file-name and version strings from these rows is hard to follow. Callers should read each row's payload through one descriptive name, with no change in how headers are skipped or strings decoded.

Right now `WarningLightsManager` reads each PDU response row through `rows[index].e`. `extractAsciiString` checks that the row holds at least `protocolHeaderByteCount` bytes. It drops that header, strips trailing zero bytes and decodes the rest as US-ASCII. It gives an empty string when the row is exactly header-length. The ECU update path returns early when there are fewer than 3 rows. Otherwise it drops the header from rows 0, 1 and 2 and feeds those bytes into `ecusIn` as the installed, active and bitmask sets. The problem is only the name: `e` says nothing about what it holds. `PDUManagerImpl` reads the same data through `e` too. Meanwhile `DatLibraryPduComponentImpl` types its row parameter as `PDUResponse.PDURow` and reads `bytes`. That gives the same payload several names.

I'm renaming the accessor to `data` at every call site rather than adding an alias next to `e`. An alias would keep the unclear name around. The row type is also settling on `PDUResponse.Row`, so `getMeasurement` changes its parameter type. The header drop, the size checks, zero stripping and row indices stay exactly as they are. That means existing tests on `extractAsciiString` should still pass: a header-length row gives an empty string, and trailing zeros are stripped. So should tests that row order maps to installed, active and bitmask. Any other reader of `e` or `bytes` in the project probably needs updating too, so I'll search for them before building.